Activity results are returned with a bare -1 in many screens: city and scene pickers, member and device callbacks, adapters. Comments have to explain that -1 means success. These call sites should use the named Android success constant, so the intent is obvious and no explanatory comment is needed.

In OperationResultDispatcher, the success branches for SelectCityActivity and SelectSceneActivity call setResult(-1), once with an Intent that carries "intent_string". One of them has a comment explaining that -1 is Activity.RESULT_OK. The value is right, but it is a magic number, and the same pattern repeats across the callbacks, listeners and adapters in this package. I want to replace it with Activity.RESULT_OK and drop comments that only restate the meaning. Behaviour does not change, because the constant is -1. The extras and the finish() calls stay as they are.

This file is not an Activity subclass, so it needs an import of android.app.Activity. SensorEditActivity extends BaseActivity and probably inherits RESULT_OK, so it can use the bare name. The other listener and callback files need the import too. The city branch keeps a shorter comment. A test should check that each success path still delivers RESULT_OK, with "intent_string" present for the scene picker.